The user preference helpers that turn Firestore documents into our models read fields through types and calls with unclear names, such as g_2, j_2 and C_2. It is hard to tell what they do, and they break whenever those names change. They should go through the public Firestore document API. Behaviour must stay the same: the current radio station still comes back null when the field is absent or malformed, and listening history keys still match what we write. Callers also need a single, named way to reach a user's listening history subcollection, so the path is not repeated in each caller.

Today getCurrentRadioStation is an extension on g_2. It builds a key with j_2.a("currentRadioStation"), reads the raw value through c?.f(key.a), and converts it with C_2(a).b(it). Only after that does it safe-cast the result to HashMap and build a CurrentRadioStationItem field by field. toListeningHistory is also an extension on g_2 and calls single-letter accessors g, e, f and h. From the field types, these look like timestamp, long, string and typed reads. None of these names explain themselves, and the repository and bookmarks code is moving to DocumentReference, FieldValue and SetOptions at the same time.

I'm replacing both extensions with plain functions that take a DocumentSnapshot. That makes the input explicit rather than hiding it behind a receiver type with an unclear name. For the radio station, document.get("currentRadioStation") already returns plain Java objects, so the separate conversion step goes away. I keep the `as? HashMap<*, *>` cast and the per-property safe casts, so a wrong-typed field still becomes null instead of throwing. The actual runtime map type that get returns still needs a look. If it is not a HashMap, this would now return null where it didn't before. For listening history I map to getTimestamp, getLong and getString, and read fullPlayed with get and Boolean::class.javaObjectType. The "idRef" and "m2Account" spellings stay exactly as toMap writes them.

Turning the extensions into parameter-taking functions breaks their call sites. Every caller of toListeningHistory and getCurrentRadioStation must now pass the snapshot as an argument. I'm also adding a DocumentReference extension that returns the "listeningHistory" subcollection. The manager that already imports toListeningHistory can then import that helper instead of building the collection itself, and those callers need updating too.

Tests should cover the following cases:
- A snapshot with every listening history field reads back into the matching properties, and a record written by toMap round-trips.
- fullPlayed reads correctly when it is absent and when it is present.
- getCurrentRadioStation returns null when the field is missing and when it is a non-map value.
- A stored map with a wrong-typed entry yields null for that property only.